AudioPlayActivity carries a pile of static pass-through helpers. These include setDiskAnimator/getDiskAnimator, many identical getLogTagFor… and getHostActivityFor… variants, and play service and album guide accessors. Each one just reads or writes a field. They add noise and mislead readers into thinking the variants differ. The helper classes should use the activity's state directly, and behaviour should stay the same.

In the progress task, the disk rotation is built and stored through AudioPlayActivity.setDiskAnimator, then read back through getDiskAnimator just to call start(). That is a one-turn-per-20-seconds linear rotationBy(360). Both statics only touch activity.diskAnimator. Elsewhere, getLogTagForInit, ForPause, ForStop and the rest all return the same TAG. All the getHostActivityFor… methods return the same fragmentActivity. The distinct names suggest distinctions that don't exist. Since these helpers already reach fields like ivDisk directly, I'll have them assign activity.diskAnimator and call start on it.

Once every static is gone from AudioPlayActivity, its FragmentActivity import becomes unused and should go too. The loading listener, seek bar listener and service connection need the same rewrite, and the binder still has to be assigned before anything reads playService. I should grep the rest of the project for leftover calls to these statics, and confirm the fields can be reached from these classes. Behaviour should not change. A test should check that the animator is stored on the activity, so the existing cancel path can still stop it.